In the category-union save validator, the private helper that builds the platform lookup is named as if it returns a set, but it returns a Map keyed by string. The name misleads readers and should say what the method actually returns.

Right now `getPlatFormSet` loads rows from `getStandardDyos()` and fills a `HashMap<String, DynamicObject>` called `platformMap`. The word "Set" in the name is wrong. The odd "PlatForm" casing also doesn't match the local variable's spelling. Next to `getStandardSet`, which really does return a `Set<Long>`, the name suggests a collection type the method doesn't return. The better pattern to follow is the neighbouring `getMdrClassMap` and `getEcCategoryMap`, so I'm renaming it `getPlatformMap`.

The method is private, so the only call site to change is the one in the validation block that assigns `platFormMap`. The comment inside that block names the method when it notes the opened-platform query runs twice, so that comment has to change too. I'm not fixing the duplicate query here; this is a pure rename with no change in behaviour. Existing validation tests should still pass, and no new test is needed beyond confirming the file compiles.